The device module's UI code doesn't reference its resources through the module's own generated R class. Layouts, view ids, strings, drawables, colors and styles are looked up through a separate DeviceModuleResources holder instead. The fragments in this module (carrier settings, the device main page, SD card format, search light settings and others) should use com.mm.android.devicemodule.R directly. That keeps lookups consistent with normal Android tooling, lets IDE navigation and lint find the resources, and removes the dependency on a parallel indirection class. Behaviour on screen must not change.

Right now CarrierSettingsFragment pulls every resource reference from DeviceModuleResources. That covers the inflated layouts (fragment_contains_listview, common_listview_foot_view, mobile_common_progressdialog_layout), the view ids it looks up (title, common_failure_ll, common_failure_desc_tv, listview, foot_tv), the title drawables and every string passed to getString, showToast, setText and the quit-confirmation dialog builder. The click handler also compares view.getId() against DeviceModuleResources.id.common_failure_desc_tv. The other fragments in the module follow the same pattern.

What I want is for all of these to resolve through the module's generated R class, since that is where Android puts the canonical resource identifiers. I'm treating this as a mechanical swap of the class prefix: import com.mm.android.devicemodule.R in place of DeviceModuleResources, then rewrite each qualified reference to keep the same nested category and field name. layout stays layout, id stays id, and string, drawable, style and color keep their names. I'm not going to add a compatibility shim or keep the holder alongside, because two parallel ways of naming one resource is the confusion I'm trying to remove. I'm also not renaming any resource in the same pass. Keeping names identical means each reference maps one to one and the review is easy.

The part I have to be careful about is that every name referenced under DeviceModuleResources actually exists in R with the same meaning. Several of these are not device-specific: mobile_common_user_name, mobile_common_password, mobile_common_sure_to_quit, mobile_common_quit_tip, common_cancel, common_title_back, selector_common_title_save and mobile_common_progressdialog_layout look like they belong to the common library. They will probably be reachable through the module's merged R class, but I still need to confirm each one resolves at build time. The id comparison in onClick also needs care. If the module is a library, R ids may not be compile-time constants, but an if comparison works either way, so that spot is fine. A switch on R.id in some other file could break, though, and I need to check for that.

The logic itself doesn't change. The five index-aligned titles and values, the five empty placeholders, the success and failure toasts, the save-button re-disable after saving, and the exit dialog's positive and negative buttons all stay as they are. Only the identifiers feeding them move. The same holds for DeviceMainPageFragment's play-all icon and share menu, SdcardFormatFragment's status texts and icons, and SearchLightSettingFragment's view lookups.

Beyond this file, the same swap has to cover every other class in the module that still imports DeviceModuleResources. Once nothing references the holder, I need to check whether it can be deleted, which probably should happen so it doesn't quietly come back into use. Any build configuration that generates or keeps that class needs a look too.

For verification, the main check is that the module compiles with no remaining DeviceModuleResources references. Beyond that, the carrier settings screen should still inflate and show its title with back and save icons, the footer tip, the five rows, the load-failure layout with tap-to-retry, and the quit dialog text. A UI test that opens this fragment and checks those strings and the retry click would pin down that the ids still match what the layouts declare.